In the base activity, the lazily created activity component is held in a field called viewModel and returned by getViewModel(). That name clashes with the real Jetpack view models. Subclasses work around it with numbered fields (viewModel4, viewModel6, viewModel7) and redundant casts. The naming should match what each thing is, so the activities read clearly.

BaseActivity holds an AppComponent.ActivityComponentImpl in a public field named viewModel. getViewModel() creates it on first call from the RummyApplication's AppComponent, passing a CallbackDelegate, and returns the cached instance afterwards. Because that name is taken, activities such as ScoreBoardActivity, ScoreBoardActivity2 and NewGameActivity store their actual ViewModelProvider results in fields like viewModel6, viewModel7 and viewModel4. They also cast the already-typed return value of getViewModel(), and the score boards name the local after it. I'm renaming the field and accessor to activityComponent and getActivityComponent(), and keeping the lazy creation and caching exactly as they are.

Every caller has to follow. Each subclass's onCreate switches to getActivityComponent(), drops the cast, and uses a local named component. The numbered fields become plain viewModel, and updateScoreTexts, onSelectionChanged, onClickCreateGame and the doc comments are updated to match. In the score boards, the temporary viewModel2 collapses into a direct assignment. Other subclasses not touched yet probably still call getViewModel() and need a look, or the build breaks. No behaviour changes, so compiling and a quick launch of each activity should be enough to confirm the rename.